The UV index color gradient never reaches the color conventionally used for the most extreme readings. Its top band repeats the same red as the band below, so the highest values look no different from very high ones. Extreme UV levels should show a distinct violet so users can recognize them at a glance.

Right now the gradient for Content.UV_INDEX has six stops. They run from green through yellow and orange up to a red, 0xFFF54634. That red appears twice at the end, just as the orange 0xFFFD861D appears twice in the middle. Because of that, the highest band renders exactly like the one below it. The usual UV scale keeps a separate violet for the extreme category, and that category is missing here.

The smallest fix is to swap only the last entry for a violet, 0xFFBB45FF. I keep the array length and the other stops unchanged, so any code that maps UV values onto these stop positions still lines up. I could add a seventh stop instead, but that would probably shift how values spread across the gradient, and I'd need to check the consumer code first. The other gradients are not touched. A test should confirm that the UV gradient still has six colors, ends in 0xFFBB45FF, and keeps the earlier five unchanged.